Several HTTP callbacks and helpers use cryptic local names such as `t`, `js`, `i`, `pr`, `pp` and `str`. Readers have to work out what each one holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

In the province and city picker, the `onSuccess` callback receives the raw response body as `t`. That string is parsed either into a `ProvinceEntity` or a `CityEntity`, depending on whether `province` is null, and the parsed data is added to the matching adapter, which is then notified. The name `t` says nothing about the value. Other selection screens use the same pattern, so I'm renaming the parameter to `json` everywhere it appears. That way every `HttpCallback` that took `t` reads the same. Other short names in nearby activities get the same treatment, such as `js` becoming `response` and `i` becoming `checkedId`.

This is purely a rename. The parameter only exists inside the anonymous callback, so nothing outside depends on it, and both `JsonUtils.fromJson` calls just need to use the new name. The null checks, the choice between branches, and the notify calls stay exactly as they are. I'm not adding any test: the only thing to confirm is that the project still compiles and that the province and city lists fill in as before.